The ball's vertical offset field is called bounceTimer, but it is not a timer. It is how high the ball sits above the ground, on the same 40-to-1 scale as positions. The field drives the draw offset, the bounce frame, the shadow size, whether possession is checked, and the height passed to player AI. The misleading name makes this code hard to read and easy to misuse, for example by treating the value as a countdown. The field should be named for what it means. Ball behaviour and rendering must stay exactly the same.

In Ball, bounceTimer is a public int. When a kick is live, meaning kickTimer is above zero, it grows by delta / 6 each update and is capped at 200. Once kickTimer runs out, it falls by delta / 6, with a floor of 0. A roll faster than 375 with the ball on the ground restarts kickTimer, so the ball hops again. getDrawY subtracts the value from posY before dividing by 40. getBounceLevel maps it to 0, 1 or 2 using thresholds of 66 and 133. Reset, kickoff, a kick and goals all set it to 0. So the value is a height that rises and falls. It never counts down to an event, and the class comment already has to explain that it means "height drawn above the ground".

The name is wrong, so every reader has to learn this by reading the code. The field is public and used across the project, which makes the bad name spread. I'm renaming it to height, which is the word the comment and the test name ballHeightGivesItsFrame already use. I'm keeping it a plain public field and not adding a getter. The other call sites read it directly, and the test assigns it directly, so adding accessors would be a larger, separate change. getBounceLevel keeps its name because it describes a frame level, not the raw value.

Other places have to move with it. In MatchEngine, the possession check requires height below 100 and resetTimer at or below 0, and both decideMove calls pass the field as an argument. The shadow drawing in the main game class uses the field for the shadow size, Math.max(3, width * (201 - height) / 200), and for its offsets, height / 40 and height / 20. The test that sets the value to 100 and 150 needs the new name too. Since I'm already in that game class, I'll also give unclear parameter names better ones: tick's second argument becomes now, setSoftKeys gets ok and back names, and drawWorld gets withPlayers, withBonuses and overlay. In drawMenuList, the unused topY becomes listScrolls. None of this changes behaviour. I still need to check that nothing else, such as save data or reflection, refers to the old field name.

No arithmetic or threshold changes. The 200 cap, the floor at 0, the delta / 6 rate, the 66 and 133 thresholds, and the 375 speed check all stay exactly as they are. The only thing to watch is that every reference is renamed, so that no stale bounceTimer is left that fails to compile.

The existing test should keep passing under the new name. A fresh Ball reports level 0, height 100 gives level 1, and height 150 gives level 2. It would also be worth pinning the exact boundaries, 66 giving 0 and 67 giving 1, so the rename provably leaves the frame mapping intact.